At startup the saved high-score table is loaded by reading each stored score setting twice: once to see whether it exists and again to parse it. Each score should be read only once, and saved scores must still appear in the high-score table after a restart.

When the MIDlet starts, the loading loop runs while highCount is below HIGH_SCORE_PLACES and readSetting for "s" plus the index is not null. Inside the loop it calls readSetting for the same key again and hands that second result to Integer.parseInt. That is a wasted storage read on every entry. It also means the value that was checked for null is not the value that gets parsed. If the two reads ever differed, parseInt could receive a null. I'll keep the value from the loop condition in a local, saved, and parse that. The alternative is restructuring the loop into a break-style body, which would be more churn for no gain. The null check stays on the same value. The && still short-circuits, so nothing is read once the table is full. The name key is read separately, as before.

Behaviour otherwise stays the same, so the test needs to prove the persisted path really works. The existing table test encodes 300 and 700 and then opens the menu in the same session, so it never goes through this loading code. I'll rename it to highScoresShowsTheSavedTable and add a restart() before opening the menu. That way, the high-scores form showing in state 3 comes from the values reloaded from storage.